The presentation screen's call table has no entry for the custom-pack flow's way out. The custom-pack screen needs a back control that returns the user to the regular flow. It should be reachable like the other mapped calls, with the composer and changed mask passed along.

PresentationScreenCalls is a thin Java table. Each static method forwards its arguments, plus the explicit Composer and changed or default masks where the target is composable, to PresentationScreensKt. The class doc lists every mapping, for example closeButton to CloseButton. Nothing yet covers the custom-pack item, so its call site has nothing to bind to. That item behaves as a back button: its action takes the user out of the custom-pack flow and back to the regular one. So I route it to the existing PresentationScreensKt.BackButton rather than writing a new composable. This mirrors how closeButton delegates to CloseButton.

The method keeps the capitalised name CustomPackItem, probably because callers use that name. It takes onBack as a Function0<Unit>, plus the modifier, composer and changed, and passes them through in order. The doc needs the new pairing added. A test should check that invoking it renders BackButton and that the click fires onBack exactly once.